Our view classes and their binder classes fill their fields through a helper, `c.a_2`, whose name and methods (`a`, `b_2`, `a_3`) are unclear. I want these call sites to use the standard ButterKnife API instead, so the binding code is readable and consistent across the project.

Right now `SearchFilterListView.initView` inflates `item_search_list_layout` with a null root. It then calls `a_2.a(this, view)` to fill the view's fields from that layout, and only after that builds `commonAdapter`. The helper's name says nothing about what it does. The same pattern repeats in the other search views, in `AbstractAppCompatActivity`, and in the `$$ViewBinder` classes, which implement `a_2.b_2` and call `finder.a`. I'll swap in `ButterKnife.bind(this, view)` with the same arguments at the same spot, so fields are still bound before anything touches them.

I could keep `a_2` as a thin wrapper, but that keeps the opaque name and gains nothing. This only works if every piece moves together. The binders need to implement `ButterKnife.ViewBinder`, take a `ButterKnife.Finder`, use `findRequiredView` and `castView`, and use `DebouncingOnClickListener` for clicks. Otherwise `bind` probably won't find a matching binder. Any remaining users of `c.a_2` still need a look. A test should inflate this view and check that the bound fields are non-null before the adapter is set up.